In the live TV video activity, the callback that sets up frames after the camera list loads assigns the activity reference to throwaway locals (liveTvVideoActivity, liveTvVideoActivity2, liveTvVideoActivity3). Each is used once, for an initFrame or adjustSingleFrameVisibility call. The rest of the block refers to LiveTvVideoActivity.this directly, so these spots read inconsistently and make the logic harder to follow. The wanted result is a cleanup only. Those calls should read the same way as their neighbours, and startup, single-camera and queued-camera behaviour must stay exactly as it is.

In the single-camera branch, the callback first grabs the only CameraListItem. It then stores LiveTvVideoActivity.this in a local, only to call initFrame(mSingleFrame, item) and later adjustSingleFrameVisibility(mSingleFrame, true). The queued-camera path does the same when mCameraQueue is non-empty, calling initFrame on mLoadingFrame with the first queued item. Every other use of the activity in these blocks already goes through LiveTvVideoActivity.this. The locals carry no extra meaning, and their numbered names are unclear and suggest some distinction that doesn't exist.

I plan to inline them, calling initFrame and adjustSingleFrameVisibility on LiveTvVideoActivity.this and passing LiveTvVideoActivity.this.mSingleFrame or mLoadingFrame directly. I considered going the other way and introducing a single well-named local for the whole callback. That would still leave the block as a mix of both styles unless I rewrote every line, which is a bigger change than a readability fix warrants. Inlining keeps the edit small and consistent with the surrounding code.

Behaviourally this should be identical. The local and the qualified this refer to the same object, and the field reads happen in the same order, so mSingleFrame and mLoadingFrame are read before initFrame runs, as before. Ordering relative to startStreaming, pauseUpdates, adding to mInteractiveFrames and postDelayed of mCameraSwitchRunnable is untouched. Nothing outside these hunks uses the locals, since they're scoped to their blocks. No other files need changes. Existing tests, if there are any around camera loading, should keep passing. It's still worth pinning down that one camera starts streaming in the single frame with the no-cameras text hidden, and that multiple cameras initialize the loading frame and schedule the switch runnable.